The session receiver's injection goes through a small injector interface declared inside BaseReceiver, only so that the application component can implement it. That extra contract couples the component to the receiver package for no real gain. The receiver should get its dependencies straight from the application component, with no change in what gets injected.

Right now BaseReceiver.onReceive takes BroadcastReceiverComponentManager.generatedComponent(context), casts it to the nested Injector interface, and calls injectSessionReceiver with itself as a SessionReceiver. ApplicationComponent implements that Injector and overrides injectSessionReceiver. So the DI component has to know about a type in the receiver package, and the method is declared in two places. I'm dropping Injector and casting straight to app.di.ApplicationComponent, which already declares injectSessionReceiver as an abstract method. The component keeps that method without the override marker and stops listing the interface. I'm not adding a new interface somewhere else because the component already holds the contract.

The runtime cast behaves the same way as before: the generated component has to be an ApplicationComponent instance, or onReceive throws. I should check whether anything else still refers to BaseReceiver.Injector. A test should send a broadcast to a SessionReceiver and check that its fields are injected.